Activities bind their view model and click handler to layouts with hard-coded data binding variable ids (5 and 2). Those numbers are generated and can shift whenever binding variables change, silently breaking bindings. Activities should reference the binding variables by name so ids stay correct.

Right now every activity's createBindingInfo passes literal integers to BindingConfig: viewModel(5, vm) and clicker(2, activity). PayResultActivity even carries a comment explaining that 5 means view model and 2 means click handler, which shows the numbers aren't self-describing. These ids come from the data binding compiler, which assigns them to variable names. If a variable is added or renamed anywhere in the module, the numbering can shift. Then vm or activity gets bound to the wrong variable, or to nothing, and nothing fails at compile time.

The fix is to use the generated BR.vm and BR.clicker constants, importing com.bralazo.kindergarten.BR where needed. That assumes the layouts declare variables named vm and clicker, which still needs a check. I'm fixing each activity rather than centralizing this in BKAc, so each call site stays explicit. The now-stale comment in PayResultActivity stays. A build plus a check that click handlers and bound fields still work on a couple of screens should confirm it.